Two client directories are broken. Tariff plans cannot be loaded because the service's list operation now takes filters (labels, person type, title), and the client reports "нет операции" for it. The user directory also seems to come back incomplete. Directories must list every entry when no filter is given.

ClientDirectory resolves a directory operation by its name, prefix + suffix, and invokes the first matching method on the service. If nothing matches, it throws BGException with "нет операции". With no arguments, a list operation like tariffPlanList(labelIds, personType, title) apparently never matches, so the lookup falls through to the exception.

I don't want to special-case tariff plans. Instead I'll add a second pass that applies only when no arguments were passed. It looks for a method with the same name whose parameter types are all non-primitive, and calls it with an array of nulls sized to its parameter count. Methods with primitive parameters have to be skipped, because a null cannot be unboxed into them. This relies on the server treating null filters as "no filter". That is probably true but still needs a look for each such service.

Separately, the UserInfo branch calls findUsers with 0 as the fourth argument. I'll change it to -1. I suspect 0 acts as a real filter value there, while -1 probably means "any", which the preceding -1 argument suggests; this needs checking against findUsers.

Tests should check three things:
- a filter-only list method is found and returns the whole directory;
- a method with primitive parameters still yields BGException;
- the user list is no longer narrowed.